Every caller that reads a registered global object must cast the untyped result by hand, for example when fetching the application context. The lookup should hand back the type the caller expects, so call sites stay short and the casts stop piling up.

Right now getApp casts the result of ZGlobalMgr.getGlobalObj(ZKeys.kAppContext) to Context, which tells me the lookup probably returns plain Object. I plan to make getGlobalObj generic in its return type, doing the one unchecked cast inside the manager, so getApp can return the value directly. I prefer this to an overload that takes a Class argument, because that would make every call site longer, not shorter. While I'm in this file I'll also drop the redundant outer parentheses around the ActivityManager cast in getProcessName. That is purely cosmetic.

For edge cases, getApp still returns null until the main-process ZBaseApp registers itself, and a null passes through the generic cast without trouble. A mismatched type still fails with a ClassCastException, but now it fails where the value is assigned. Other callers of getGlobalObj across the project need a look. Their casts become redundant, and any call whose result feeds an overloaded method may need an explicit type witness. A test should check that getApp returns null before registration and returns the same Context instance after it.